Several lazy-list builders in this screen still construct their composable item wrappers (`Y.a_2`) with arguments in the order key, content lambda, flag. The wrapper now expects key, flag, content lambda, so these call sites no longer line up with it and the screens cannot be built.

Every list and row item here should be created with the current argument order. The group keys and the `true` flag must stay exactly as they are. Channel lists, item lists, row items and the trailing "markseason" entry should render and recompose as they did before.

Several branches of `ScreenLambda` build a content object and wrap it in `new Y.a_2(key, content, true)`. It then hands that wrapper to `lazyListScope.a(size, keyAtIndex, contentType, ...)` or to `A.w_2.e(lazyListScope, "markseason", ..., 2)`. The wrapper's constructor probably now takes the integer key first, the boolean second and the lambda last. That would match the usual composable-lambda shape of key, tracked flag, block. Our calls pass the lambda in the second slot, so they no longer match. The same pattern appears in `SettingsBackupLambda`, `SeriesListContent`, `HomeContentBuilder` and `SyncLambda`, and probably in other files too.

I could add a second constructor on the wrapper in the old order. That would leave two entry points with mirrored parameters, where a mix-up is easy and only one order is meaningful. So I am reordering the arguments at every call site. It is mechanical: keep each integer key, such as -1091073711, -632812321 or -395452004, and keep `true`. Only move the content argument to the end. The keys must not change, because they identify the composition groups. Changing one would reset remembered state for those items.

In this file that covers the item content in cases 0, 1 and 5. It also covers the row content and the `MarkSeasonItem` in the last branch, where "markseason" is appended after the list items so it stays last in the row. Any other `Y.a_2` construction in the project needs a look for the same ordering. A sensible check is that the project compiles and each screen still shows its items. The season row should still end with the mark-season entry, and scrolling or recomposition should not lose item state.